The ViewPager page-change listeners across the app, including the one for the XShow image list, declare their callback parameters as arg0, arg1 and arg2. Those names say nothing about what the values mean. That makes handlers such as onPageSelected harder to read and review. I want the parameters given meaningful names, with no change in behaviour.

In this listener, onPageSelected takes the selected page index as arg0. It passes that index to outer.adapter.setCurrentPackageIndex, uses it to pick the XShowImageList out of outer.mListViews and call init, and then scrolls outer.tab_horListView to it. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty. A reader has to already know the ViewPager.OnPageChangeListener contract to tell what arg0 means.

I will rename the parameters to match that interface's meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Each use of arg0 in the body then becomes position. The interface fixes the order and types of the parameters, not their names, so nothing outside the method bodies needs to change. I am applying the same renaming to the other OnPageChangeListener implementations, and to isViewFromObject in the banner adapter, so the naming stays consistent. This is a pure rename, so no behavioural test is needed. The build compiling is the main check.